Code that reads and writes the named key-value stores ("_room_", "__user__", "" and others) reaches them through a scattered mix of factory names: get, of, named, forName, open, create. This makes call sites inconsistent and hard to search. Every store lookup should go through one accessor name, getInstance, across the codebase, and stored values and behaviour must not change.

In LoadSplashAdJob, the splash ad code writes the show time in milliseconds under the ad id in the "_room_" store. selectAdByWeight later reads it back with a default of 0 and compares it against interval_time * 1000. Both calls go through KeyValueStore.get("_room_"). Other places reach the same stores through of, named, forName, open or create. I am standardising on getInstance, so these two calls move to it and the store name and keys stay exactly as they are. The write and the interval read must keep pointing at the same "_room_" store, or the interval check would always see 0 and treat the ad as never shown.

Keeping the old names as aliases would leave the inconsistency in place, so every call site across the project is switched instead, including the Java suppliers. I still need to check that no caller of the old names remains anywhere. A test should store a show time for an ad and confirm that the ad is skipped until more than intervalMillis has passed. It should also confirm that a stored 0, or no stored value, still lets the ad through.